This shop-item list adapter reaches the image-loading library through unclear names such as `d_2`, `c_2.a_2`, `e.a_2` and `e.d`, with chained calls like `.b(...)`, `.d(true)` and `.a(...)`. These probably do not resolve against the Universal Image Loader API the project builds with, and nobody can tell what each call does. The adapter should use the library's documented public classes and methods while keeping today's behaviour: a shop-icon placeholder for loading, empty and failed images, memory and disk caching, EXIF handling, rounded corners, and a fade-in only the first time a URL is shown.

Today the adapter builds its display options with `new c_2.a_2()`, then chains `.b(R.drawable.ic_dvshop)`, `.c(...)` and `.d(...)` with the same drawable, then `.b(true)`, `.d(true)` and `.e(true)`, then `.a(new c.c_2(10))`, and ends with `.d()`. It loads photos through `d_2.a().a(url, PhotoView, displayOptions, displayListener)`. Its listener extends `e.d` and overrides `a(String, View, Bitmap)`, which calls `c.b_2.a(photo, 500)` for a fade. From the names alone I can't tell which setting is which, and they probably don't match the loader library on the classpath. That breaks the build and makes the code impossible to review.

Reading the argument shapes against the library's builder gives a consistent mapping. The three drawable setters are the loading, empty-URI and failure placeholders. The three boolean flags are memory caching, disk caching and EXIF handling. The displayer built with a `10` is the rounded-corner displayer. The trailing no-argument call builds the options. The two-step call on `d_2` is the singleton `ImageLoader.getInstance().displayImage(...)`. The listener base is `SimpleImageLoadingListener`, the callback is `onLoadingComplete`, and the static fade call is `FadeInBitmapDisplayer.animate`. The trap is overloading: `d(int)` and `d(true)` are different setters. I'll map each one by its argument type and position, not by letter.

I'll write every call against the documented names and change nothing else, because the goal is to keep behaviour identical. I could keep short local aliases or a wrapper class, but that would only hide the same unclear mapping behind one more layer. The field types also change, to `ImageLoadingListener` and `DisplayImageOptions`. Those stay fully qualified inline, as they are now, and only the `ImageLoader` import changes.

The listener needs the most care. `@Override` is already on the callback, so if I pick the wrong name the compiler rejects it. Without that check the fade would silently stop. The null-bitmap guard stays as it is, so failed loads are neither animated nor recorded. `displayedUrls` stays a static synchronized list that grows by one entry per new URI for the life of the process. I'm not fixing that growth here. The other branch, which runs a task when the photo URL is missing, is untouched.

The same unclear names appear in the sibling adapters: the LBS shop list, search item and shop item adapters. They also extend `e.d` and call `c.b_2.a(..., 500)`, so I'll apply the same mapping to them in this pass. Otherwise the project still won't compile. Some of them use `RGB_565` and a simple displayer instead of rounded corners, so their options map to `bitmapConfig` and `SimpleBitmapDisplayer`. Anything else in the project that calls the loader by these names still needs a look.

A test should check four things. An item with a photo URL shows the shop-icon placeholder while loading and when the load fails. Images come out with corners rounded at radius 10. The fade-in runs on the first display of a URI and not on later ones. A null bitmap is neither animated nor added to `displayedUrls`. Simply compiling against the real library checks that every renamed method exists with the expected signature.